On the catalogue builder screen, the filter and "add products" buttons do not work as they should. Tapping filter should open the sub-category picker filled with the screen's sub-category list, but it builds unrelated objects instead. Tapping add should stop further taps on the add button, show a progress spinner on it and send the ticked products to the store. Today it reaches for a binding field that is not the add button, passes the wrong progress setup and launches a block that is not the add step. Merchants cannot filter or add catalogue products until both taps behave.

The click handler for the builder activity has two branches. The filter branch logs "product_catalogue_tap_filter", then builds a RetrofitCreator from activity.filterData and the activity and wraps it in a UserSession stored as activity.filterDialog before calling show(). Neither type is a sub-category list or a dialog for picking one, so the filter tap does not lead to the picker. The add branch reads activity.binding twice, checking for null each time, and casts binding.tvAddProduct to MaterialButton. It turns off clicks on that button, calls showProgress with AdapterOffsetListener.INSTANCE and launches CatalogueAddProductViewModel$addProduct$1 in the view model's scope.

The activity fills PaymentHistoryItemBinding in its "variant 3" layout. There ivStatus holds the add button and tvAmountStatus holds the sub-category label, so tvAddProduct is the wrong field. ChangeObserver needs the same move to ivStatus when it sets the "Tambah N Produk" text, so the two stay in step. I keep the checkNotNullExpressionValue message as "binding.tvAddProduct", since it is only a label.

For the filter I build a SubCategoryAdapter over filterData with the activity as click listener, since the activity implements SubCategoryAdapter.SubCategoryClickListener, and put it in a SubCategoryDialog. As before, the dialog is assigned, shown, then checked for null, and the outside-tap setting comes after show. For the add step, the extension addProductCatalogue already holds the request and the error posting. I add a small class in that file, a suspend (CoroutineScope) -> Unit that calls the extension, and launch that in place of the generated block. Progress uses ShowProgressSetupKt.getShowProgressSetup() rather than an unrelated singleton. The double read of binding stays as it is.

A test should start the activity with some sub-categories, tap the filter button and check that a sub-category dialog is showing and lists those entries. It should then tap the add button and check that the button is no longer clickable, that progress is showing on it, and that the view model's add call runs. A failure posted to errorData would be a good extra case.